GET requests built by the request factory put parameter values into the query string exactly as they are. A value that contains spaces, an ampersand or non-ASCII text, such as a search keyword like "Tom & Jerry 猫", gets split or mangled. Such a value should reach the server whole and decode back to exactly what the caller passed.

For GET requests, RequestFactory builds the URL by appending "?" and then, for each entry in params.getParams(), writes key=value&. It uses the raw value through StringBuilder.append. A literal "&" in a value therefore starts a new pair on the server side, and spaces and non-ASCII characters are left to whatever the URL handling later does with them. I'll run each value through URLEncoder.encode with UTF-8 after String.valueOf, so that null and non-string objects render as they did before the encoding step. Keys stay unencoded, since they are fixed identifiers from our own code. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than push a throws clause up through the call chain.

The trailing "&" stays, so the existing test that expects "page=1&" still holds. A new test should send "Tom & Jerry 猫" to /user/search. It should check that the received query splits into exactly one pair on "&", and that URL-decoding that pair gives back "keyword=Tom & Jerry 猫".